On the change-password screen, the trimmed new password and its confirmation are kept as raw text objects from the input fields, not plain strings. Comparing the two entries, or passing them on, then probably misbehaves, so matching entries can be rejected. Both values should be ordinary strings.

In the validation method of ChangePasswordActivity, newPassword and confirmNewPassword come from editText?.text?.trim(). Trimming an Editable gives back a CharSequence, not a String. That is probably a sub-sequence of the span-carrying editable text. The isNullOrEmpty checks work fine on it. But anything later in the method that compares the two values, or hands them to code that expects a String, is working with text objects. Equality between two such objects is probably not a content comparison. So two identical entries could be treated as different, or the wrong type could flow into the request. I still need to check how the values are used further down.

The smallest fix is to add ?.toString() after trim() for both fields. That keeps the null-safe chain, and isNullOrEmpty still applies to the resulting String?. The field-error handling for tilNewPassword and tilConfirmNewPassword stays as it is. The current-password field reads its text the same way, so it is worth checking whether it needs the same treatment. A test should enter identical new and confirmation passwords, with and without surrounding spaces, and confirm that validation passes. It should also confirm that different entries still fail.